Several click handlers read a static field into a local variable and then never use it. Examples are WebActivity.defaultCode, CustomerServiceHelper.wxApi and MyApplication.instance. These dead reads make it look as though the handlers depend on those values when they don't, and in one place they keep an otherwise unneeded WeChat SDK import alive. The handlers should contain only what they actually use, and their behaviour must stay exactly the same.

In MineMenuClickListener the branches for cases 2 and 3 copy WebActivity.defaultCode into a local before calling requireActivity and openUrl, and nothing reads that local. Case 4 assigns CustomerServiceHelper.wxApi to an IWXAPI local that is also never used. Its only job is to hold the import of the tencent IWXAPI type. The same pattern of unused locals turns up in the span, dialog and action-handler classes: a copy of defaultCode next to an openUrl call, or a copy of MyApplication.instance before a ToastUtils.showToast call. I'm deleting the locals outright rather than passing them anywhere, because openUrl does not take them and the calls already work without them.

One edge case is that reading a static field can force its class to initialise. WebActivity and CustomerServiceHelper are referenced again right after in the same branch, and MyApplication is probably already loaded when a handler runs, but that is worth a quick check. After removing wxApi I drop the IWXAPI import and confirm nothing else in the file uses it. A test should show that each menu case still opens the same URL, and that case 4 still calls openCustomerService.